The node picker sheet opened from "Choose node" has no visible drag handle, so it is unclear that the sheet can be dragged or swiped away. It should show a drag handle at its very top, above the "Choose node" title, the same as standard bottom sheets.

Today the instrumented test presses "Choose node" and waits until the semantics dump contains "[* Home]" and "[Search nodes=]". It then checks that "Test latency" is present and that nodes come out in latency order only after pressing it. Nothing checks how the top of the sheet looks, so a missing handle goes unnoticed. I will add the handle to the sheet's composable, probably the Material drag handle or an equivalent element with the content description "Drag handle". It has to come before the title so the accessibility order matches what users see.

The test should fix that order and not just the handle's existence. I will tighten the await so the first two lines are exactly "Drag handle" followed by "Choose node", and keep the existing checks on Home and search. The order checks after it stay as they are. One thing still needs a look: whether anything else comes before the handle in the dump, such as a scrim or a dismiss action. If it does, the take(2) check would fail.